In QiDongPlatfrom, and in the reward video listener class, the field that holds the MainActivity instance is itself named MainActivity. Every call through it, such as MainActivity.loadRewardAD() or MainActivity.getApplicationContext(), reads like a static call on the class. It is hard to tell at a glance whether code goes through the instance or the type. The setter parameter in the reward video class has the same clash. Rename the field and parameter to follow normal Java lower-camel-case naming, keeping behaviour exactly the same, so the code reads clearly and stops confusing readers and tools.

QiDongPlatfrom declares a protected field of type MainActivity that is also called MainActivity, and setMainActivity assigns the passed activity into it. After that, every use in the class goes through this field. The spCloseAD callback calls doCloseBanner. The MTGLoadVideo and MTGShowVideo callbacks call loadRewardAD and showRewardAD. updateGame calls jumpToDownLoad. The version lookup and the cache helpers (getData, saveData, removeData) call getApplicationContext. Also spShowAD, initFinish, getParmes, createAD, getUUID and setClipInfo. Java resolves a simple name to a field in scope before it resolves it to a type, so these already hit the instance, but the code looks like static calls on the activity class.

So the problem is readability, not a runtime fault. A field that shadows its own type name breaks the usual convention. It invites mistakes: someone adding a real static helper on MainActivity, or reading MainActivity.getUUID(), cannot tell which one is meant without checking declarations. The reward video class has the same pattern. Its field is named MainActivity, and setActivity takes a parameter also named MainActivity, which it assigns with this.MainActivity = MainActivity.

I will rename the field to mainActivity in both classes, and also the setActivity parameter. The setter names setMainActivity and setActivity stay as they are. Callers use the setters, so the public surface does not change. I could add a getter or make the field private while I am here, but that widens the change. The field is protected, so subclasses in the package could touch it directly, and I want this to be a pure rename.

The main edge case is anything that reads the field by name from outside the class body. Because it is protected, a subclass or a class in the same package could reference platform.MainActivity or rewardVideo.MainActivity. I still need to search the project for such references, and for any reflection that looks the field up by its string name. After the rename, a leftover MainActivity.someInstanceMethod() would no longer compile, which is useful: the compiler will flag every missed site. A leftover call to a static method on the class would still compile but would now truly go to the class. That is correct Java, but I should check that none of the calls I rename are static methods that rely on that. The anonymous INativeInterface callbacks capture the outer instance's field implicitly, and that still works the same way with the new name.

Both classes need the same rename, or the inconsistency stays. In the reward video class I also need to update any method bodies that call through the field, not just the declaration and the setter. The JS bridge names ("spCloseAD", "MTGLoadVideo", "getUUID" and so on) are strings and must stay untouched.

There is no behaviour to test beyond what already exists, and a clean compile is the main check. If I add anything, it would be a small test that calls setMainActivity with a stub activity, then calls getUUID and spShowAD and checks that they reach that stub. That pins down that the platform always routes through the injected instance. A similar test would call setActivity on the reward video class and check its callbacks reach the same activity.